The settings screen code is noisy with raw `ArrayList` declarations and casts that add nothing: `this` is cast to `Context` and `ItemActivationListener` before being handed to the config manager, and every list-to-array conversion is cast to `CharSequence[]`. This triggers unchecked/raw-type compiler warnings and hides the fact that these lists hold strings. Please clean up the settings activity so it declares the element types, drops the redundant casts, and compiles without those warnings. How the preferences are filled, selected and enabled must not change.

Today `AppSettings` pulls several lists from `this.manager.getSettings().getConfig()`: `getNames`, `getIds`, `getOffsetHours`, `getOffsetMinutes`, `getHours`, `getQualityNames`. It holds each one in a raw `ArrayList` and turns it into preference entries with `toArray(new CharSequence[size])` plus an explicit `(CharSequence[])` cast. In the quality loop it casts `qualityNames.get(i)` to `String` before comparing it with `STRINGS[11]`. In `onPause` and during setup it passes `this` to `attach` and `setListener` with casts to `Context` and `ItemActivationListener`. Because the lists are raw, the compiler can't check what goes into them, and the casts exist only to make up for that.

I want the types to say what the code already assumes. The config getters probably return `ArrayList<String>` or something close to it, so I'll declare the locals as `ArrayList<String>`. I still need to confirm each getter's actual return type. If one of them is raw or returns a different element type, the assignment will warn or fail, and that getter's signature needs a look instead. Once the lists are typed, the generic `toArray(T[])` returns `CharSequence[]` directly. `String` is a `CharSequence` and the runtime array is the one I pass in, so the casts can simply go. The same goes for the `(String)` cast on `qualityNames.get(i)`.

I'll leave the casts on `this` in place as a first option only until I've checked `attach` and `setListener` on the manager. If either is overloaded, for example once for `Context` and once for some more specific type, dropping the cast could make the compiler pick a different overload and quietly change behaviour. If there is a single signature for each, which is probably the case, the casts are redundant because the activity is a `Context` and implements `ItemActivationListener`, and removing them changes nothing.

The edge cases are the ones the code already handles, and I'll leave that handling exactly as it is. A null or empty list still sets `showError`. `qualityValues` can stay null when the loop ends without a match, and the `qualityNames != null && qualityValues != null` guard still decides whether `listPreference` is enabled. `qualityValues = qualityNames` still aliases the same list. So the `set` that replaces the `STRINGS[11]` entry with the localized reset text affects both entries and values, just as it does now. Typing the lists doesn't touch that aliasing. The index arithmetic for the time-shift preference and the `findIndexOfValue` lookups also stay exactly as they are. This is purely a typing cleanup, and I'm deliberately not touching any logic in the same pass.

No other files should need changes, as long as the config getters already expose string lists. If one doesn't, I'll stop and look at that getter rather than widen this work.

To check it, the file should compile with no raw-type or unchecked warnings from these declarations, and with no redundant-cast warnings. At runtime the server, time-shift, hours and quality preferences should show the same entries and entry values as before. The stored server id should still be preselected, the reset-quality label should still replace the matching name, and empty config lists should still lead to the error path. A test that fills the config with known string lists and reads back the entries of each `ListPreference` would pin that down.